The departures panel in stop details shows only the bare list. While the first departures are loading nothing says so. When no departures come back, or a route filter hides them all, the panel is simply blank, and it does not offer to clear the filter. Departures with a platform get no platform column, and the realtime-difference setting has no effect on the panel. The panel should show a loading state until the first list arrives or fails, say there are no departures and offer to clear an active filter, show platforms when any departure has one, and honour the realtime-difference setting.

Today the kind 5 combine in RouteFetchLambda takes the departures, the route filter, showDialogState (treated as "show all") and the realtime-difference setting. It filters the departures by the selected routes, then builds a MapUiState with four hard-coded falses, the show-all boolean, and the list. The filter's activity, the realtime setting and whether anything is left never reach the panel. The loading flag is a separate MutableStateFlow that the collector clears. Nothing in this combine reads it, so the panel cannot know the departures are loading.

I will reuse the combine's existing third input rather than add a fifth. The view model will point loadingState at showDialogState, so the flag the departures collector clears and the panel's retry sets is the one this combine reads. I rename the parameter to loading. The MapUiState is then filled as follows: loading, the filter's filterActive for clear-filters mode, the realtime setting, whether the filtered list is empty, and whether a platform column is needed. The list stays last. That last flag is true when any shown entry is a TripStopTime with a non-blank platformCode. Entries of another type, and null or blank codes, do not count. Emptiness is judged after filtering, so a filter that hides everything still yields the empty state with the option to clear it.

StartUpdatesLambda needs to mark loading, but only when lastUpdated is null. Otherwise restarting updates on a stop that already has departures would flash the loading state over a good list. Failures need handling alongside this. The departures stream will catch errors, set the view state's timesError and drop loading, then rethrow so the caller's catch still runs. Cancellation has to be excluded there, so that leaving the screen does not read as a failure. The collector will delegate to StopDetailsStateUpdater's list kind, which stamps lastUpdated, clears the error and drops loading. A Java-callable wrapper around RouteScreens.StopTimesContent is also needed, since the scaffold has to pass loading, empty, clear-filters, error and retry.

Tests should pin down several cases. The first start with no lastUpdated should show loading, and a restart after a list has arrived should not. An active filter that removes every departure should give empty with clear-filters mode on. An empty list with no filter should give empty with clear-filters off. A single departure with a platform should turn the platform flag on, and blank platforms should leave it off. The realtime setting should pass straight through. A failed load should end loading and set the error, while cancellation should leave both untouched.